When a NumberUpDown is built with a minimum and/or maximum, the starting value is never checked against those limits, so a widget can show a value outside its own range. The initial value should respect the configured bounds, just as later changes do.

The overloaded constructors chain down to the (name, value, increment) constructor, which sets the value before MaximumValue, PressedIncermentValue and MinimumValue are assigned. The doc comment even says that the initial value is not re-clamped against the limits. So an out-of-range start value slips through, and the first increment or decrement probably snaps it abruptly. I can't reorder the fields ahead of the this(...) call in Java, and rewriting the chain would duplicate setup. The simplest fix is to call setValue(value) again after each constructor assigns its limits. I'm assuming setValue applies the clamping, which I still need to check.

In the five-argument constructor the maximum is known but the minimum isn't yet. The six-argument one calls it first and then calls setValue a second time, which is harmless. I'll update the comment. A test should build instances with values above the maximum and below the minimum and assert that the resulting value is clamped.